The DIY edit screen sets up its style grid and colour grid through opaque single-letter calls like `c(true)` on the GridLayoutManager and `a(...)` on the RecyclerView. Nobody reading it can tell what these calls do. They also tie the screen to whatever those short names happen to mean. We want the screen written against the readable RecyclerView API so the setup is self-explaining and matches the other screens being cleaned up. The grids' behaviour and spacing should stay as they are.

In AbsDiyEditUIManager, the style list gets a three-column GridLayoutManager and the colour list a four-column one. Each manager gets `c(true)` and each RecyclerView gets `a(new GridSpacingItemDecoration(...))`. From how they are used, `c(true)` is probably the auto-measure toggle, since these lists size to their content inside a scroll view (the style list even has nested scrolling disabled). `a(...)` is adding an item decoration. So I'll call `setAutoMeasureEnabled(true)` and `addItemDecoration(...)` and keep the arguments untouched. That keeps 3 and 4 spans, the dp-based spacing for styles, the 0.053 screen-width fraction for colours, and includeEdge false. I'm keeping the existing calls instead of restructuring the layout, because the point is readability with no visible change.

The same swap applies in PlantModeUI and Bulb7001ScenesFragment. NotificationUtil gets the same treatment with its builder calls. The three-int-plus-boolean GridSpacingItemDecoration constructor that all these sites use needs to exist, so I'm adding it, with horizontal spacing turned on. One thing I still need to check is that the RecyclerView version we link still has `setAutoMeasureEnabled` rather than only a deprecated or removed form. For testing, the practical check is a build and then a screenshot comparison of the style and colour grids. It should show the same column count, the same gaps between items, and no extra padding at the edges.